The data binding implementation for the order list layout, and its sibling bindings for pending orders, on-track orders and the date search layout, do not line up with the androidx data binding library. They take a component of the unclear type `b.k.d_2` and call or override short methods like `a()`, `b()`, `d()` and `e()` that the library does not define. They also lack overrides the library requires. These classes should compile against the standard androidx `ViewDataBinding` API and behave as before, so the order screens inflate and bind their views correctly.

Today `OrderlistLayoutBindingImpl` takes a `d_2` binding component. It builds its bindings array through `ViewDataBinding.a(...)` with a count of 12 and `sViewsWithIds`, and registers the root with `b(root)`. It overrides `a()` to clear the dirty flags and `d()` to report whether any dirty bit is set. Its own `markAllDirty()` sets `dirtyFlags` to 1 and calls `e()`. None of those names matches androidx `ViewDataBinding`, and nothing implements `setVariable` or `onFieldChange`, which that base class expects subclasses to override. That mismatch is the problem.

I plan to move every call and override onto the library's own names. The component type becomes `DataBindingComponent`. The view mapping goes through `mapBindings`, whose signature also takes an included-layouts argument, and this layout has none, so I pass `null`. The other changes map directly: `setRootTag(root)`, `executeBindings()`, `hasPendingBindings()`, and `requestRebind()` inside the invalidation method. I rename `markAllDirty()` to `invalidateAll()` so it overrides the library's public method of that name rather than sitting beside it. The constructor then calls it under that name. The layout binds no variables and observes no fields, so `onFieldChange` returns false. `setVariable` only needs to exist to satisfy the base class. I keep the slot count of 12, the `sViewsWithIds` table, the superclass argument order, and the `rootCard.setTag(null)` call before the root tag is set.

The same conversion applies to the pending, on-track and search-date binding implementations. The generated `OrderlistLayoutBinding` base class and the binder mapper probably still reference `d_2` too and need a look. A test should inflate each layout through the binding and check three things. The mapped views land in their expected fields. `hasPendingBindings()` is true right after construction. It turns false once pending bindings execute.